The rounded 1dp border on this view does not render reliably. The inner clear can wipe out more than the view's own inner area, and after the first frame the shared paint has lost its stroke settings, so later redraws look wrong. The border should look the same on every draw.

Right now onDraw strokes a round rect with the shared paint, calls canvas.save(), then paint.reset() to get a filled style, sets white plus the xfermode and fills an inset round rect to clear the inside. Two things go wrong. A plain save() only records matrix and clip, so the xfermode blends straight into whatever target the view draws on, which can probably punch through content behind the view. And reset() wipes everything on the paint, not just the style: the stroke width, antialiasing and any other setup are gone, so the next onDraw's stroke uses a default paint.

I'll switch to canvas.saveLayer(null, null) so the xfermode works inside an offscreen layer that restoreToCount merges back. I'll set only paint.style to FILL instead of resetting, and set it back to STROKE after clearing the xfermode. The color stays white after the clear, so whether the stroke depends on an earlier color still needs a look. The border is drawn before the layer opens, so I need to check that the clear still leaves only the 1dp edge. A test should draw the view twice and confirm both frames match and the pixels outside the view are untouched.